The chart detail screen code has several local variables and parameters whose names hide what they hold. There is `_date` for the display text of a date, `s2` for the animated "now point" marker, `down` for the string of key/lock tokens, `keyName` for what is really a key or lock number, and `_s` for the scale before a pinch-zoom step. These names make the drawing and zoom logic harder to read and review. I want them renamed to describe their contents, with the doc comment updated to match. Behaviour must stay exactly the same.

This is a readability-only rename inside ChartDetailModel. Each of the five names in question is either a leftover placeholder or actively misleading. In the element-drawing method, `_date` is the date string with null turned into an empty string, and it is used only as the text of the title-line sprite. `s2` is the sprite for the current-position marker. It is built from `chrt_nowpoint01`, given a six-frame animation, and added only when `label` matches `SaveData.lastLabelTitle`. No `s1` exists, so the "2" means nothing. In the zoom code, `_s` holds `this.scaleValue` just before it is multiplied by `baseLength` and clamped. The offsets `dx` and `dy` are then shifted by `localX` and `localY` times the scale difference.

The worst two are in the `key` overloads. The three-argument `key(int x, int y, String down)` takes a run of three-character tokens, such as "K05L12", and draws one key or lock per token. The name `down` says nothing about that, and the doc comment repeats the bad name. The four-argument overload calls its int `keyName`, but it is a number. It is split into tens and units to choose the `chrt_el` digit textures. For locks, it is also the index passed to `FlagManager.get(FlagManager.FlagType.GLOBAL, ...)`. Calling a lock's number a "key name" misleads anyone reading the lock branch.

I'll use `dateText`, `nowPoint`, `keys`, `number` and `oldScale`. `dateText` separates the normalized string from the possibly-null `date` parameter, which is why a distinct name is needed at all. `number` fits both the key and lock branches, which is better than something key-specific. `oldScale` reads naturally in the expression `this.scaleValue - oldScale`. I'm not changing any logic, and I'm not reorganizing the token parsing or the zoom clamp, so the change stays easy to verify.

Edge cases only matter in that they must not shift. The null and empty checks on `keys`, the length-not-multiple-of-3 early return, and the substring bounds `i*3` to `(i+1)*3` all keep their form with the new name. The `/ 10` and `% 10` digit split and the flag lookup use `number` exactly where `keyName` was used. In the zoom code, `oldScale` must be captured before the multiplication and before the 0.5–2 clamp, as `_s` was now. The worked example in the comment must still hold: scale 1 to 1.5 with localX=100 lowers dx by 50.

Everything else touched is the doc comment on the three-argument `key`, which has to say `keys` instead of `down`. Java parameter names are not part of a method signature. Callers pass these arguments by position, so renaming the parameters breaks nothing elsewhere. `final` stays on `dateText` and `nowPoint` as it was on the old names. I'll make sure no other occurrence of the old names is left in these methods, or it won't compile.

Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin down the `key` token handling. "K05L12" should produce a key sprite at slot 0 and a lock sprite 50 px over. A string whose length is not a multiple of 3 should add nothing. For a lock, the texture should follow the global flag for its number. A zoom test could check that the offset shifts by the local point times the scale delta.